When a user archives a parcel, the app has no way yet to tell whether that parcel has actually reached the end of its journey, meaning delivered, picked up or received. This must work both online and offline, so that archive decisions rest on the parcel's real status rather than on guesswork.

The component already builds its providers through `SwitchingProvider` entries: `archiveParcelProvider`, `checkParcelPairProvider`, `deleteParcelProvider` and others. Nothing in it yet supplies a `ParcelAvailabilityChecker`, so the new delivered-status check has no way to reach its consumers. I am registering `parcelAvailabilityCheckerProvider` next to the other parcel providers under a fresh id, 300, and adding a matching `case` in the switch. That case builds `availability.CheckIfParcelWasDeliveredUseCaseImpl` from `component.parcelAvailabilityFetcherProvider.get()`. The implementation holds no state and fetches fresh data on every `check`, so a plain `SwitchingProvider` is enough. I see no reason to wrap it in `rp.a_2.b`, as `parcelValueProvider` is.

Several things still need a look. Id 300 must not clash with any existing case. The field `parcelAvailabilityCheckerProvider` has to be declared. `parcelAvailabilityFetcherProvider` must exist and yield a `ParcelFetcher`. Whatever consumes the checker also needs wiring. A test should confirm the provider resolves without error. It should also show that `check` returns true only for `DELIVERED`, `PICKED_UP` or `RECEIVED`, and that it honours `isNetworkAvailable` when offline.